The location dialog, like many other screens, checks for a missing city name with the helper `i1_2.i`. Nobody can tell from that name what it does. This check decides whether the "选择您的城市" prompt appears. These calls should use a clearly named empty-string check instead, so the logic can be read and maintained.

Today `LocateDialog` decides between two layouts by calling `i1_2.i(cityName)`, and it also compares `cityName` to "全国". If either is true, it hides `llCity`, shows `llNoCity` and sets the title to "选择您的城市". Where `i1_2` is used elsewhere (optional description, phone, explanation text, one-key login result), it behaves like a null-or-empty check on a string. The name `i1_2.i` says none of this. I am switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package instead of adding a local helper, because that is the library's descriptive entry point.

The risk is the blank-string edge case. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `i1_2.i` did, and does not also treat whitespace as empty. Otherwise a city name of spaces would start showing the chooser. The same swap has to happen in the other files that import `i1_2`, and `t_2.r` should become `CollectionUtils.isEmpty`. A test should pin down the layout chosen for null, "", "全国" and a real city.